The services and network code set error codes as bare numbers like 1010, 1001 and 1040. That makes them hard to read and easy to get out of step with the error list that turns them into messages. Each site should use the matching named error from the shared error list, with behaviour unchanged.

In MessagesService, when the "wifiOnlyMessages" preference is on and NetworkUtilities.onWifi() is false, the code sets Utilities.iError to the literal 1010. It then broadcasts ErrorList.GetStringError(), clears _isRunning and sends a null messages list. The comment above that branch also says "error 1010". FriendsService, HTTPGet and DataManager assign the same kind of magic numbers. The real problem is that the meaning of each number lives only in ErrorList, so a reader has to look it up, and a typo would pass silently.

I'll assign ErrorList.NO_WIFI here and reword the comment to match. I'll give the other files the same treatment: NO_NETWORK, WRONG_USER, NO_EMAIL and the rest, adding the import where it is missing. The constants have to keep exactly the old values, or GetStringError would map to different messages. A test should pin down that NO_WIFI is 1010 and that the Wi-Fi-only branch still leaves iError at that value.